The connect-watch component and its sibling components refer to Dagger, javax.inject, Retrofit, RxJava and Gson through unclear short names such as h.a.DoubleCheck, k.a.Provider, p.s, i.b.k.a and g.b.c.f_2. They should use the real library types instead, so the dependency graph compiles against the project's actual dependencies and is readable to whoever maintains it.

Right now DaggerConecteazaCeasComponent imports DoubleCheck and Preconditions from h.a, Provider from k.a, and a type s from p. Its builderProvider is a Provider of i.b.k.a. AppComponentProvider is a Provider of g.b.c.f_2, yet its get() returns application.getGson(). ServiceProvider is a Provider of s. From how they are used, these are the Dagger internals, javax.inject.Provider, Retrofit, CompositeDisposable and Gson, so I am pointing each name at the real type. The wiring itself, meaning the checkNotNull calls, their messages and the order of the providers, stays as it is. Only the type names change.

These types cross file boundaries. ProvidePresenterFactory takes the service, builder and component providers, so its constructor, create, proxyProvidePresenter and providePresenter signatures have to move to Retrofit, CompositeDisposable and Gson at the same time. The other Dagger components, for detalii copil and reset password, need the same renaming or the project will still mix the two sets of names. I import Retrofit and fully qualify CompositeDisposable and Gson, which matches the sibling files.

I am not renaming the misleading AppComponentProvider or componentProvider, even though both carry Gson. That is separate work. The j.a.b names in DaggerActivityComponent also remain unclear and still need a look. A test should build the component from a stub AppComponent and check two things: the presenter receives the Retrofit and Gson returned by getRetrofit and getGson, and a null from either still fails with the same Preconditions message.